The chart axis accessors that the Cartesian plot layout relies on have names that hide what they mean. The two gridline sets are exposed as numbered "tick marks", the axis "deleted" state is called a hidden-axis flag that is easy to confuse with the separate hidden setting, and the crossing-between-categories setting goes by a different name. The axis model should use the chart vocabulary of minor and major gridlines, a deleted axis and crossing between, and every caller should move to it. Plot, gridline and label layout must come out exactly as before.

In the Cartesian plane layout, the two methods that draw grid lines check `primaryAxis.getTickMarks0()` and `getTickMarks1()` (and the same pair on `secondaryAxis`) for null. For each one that is present they call `drawTickLines` with `major` false or true. Inside `drawTickLines`, the `ShapeProperties3` for the lines comes from `getTickMarks1().getLabelFormat()` when major and from `getTickMarks0().getLabelFormat()` otherwise. These objects are the minor and major gridlines: the lines run from `p0` to `p1`, across the plot up to the secondary axis's max or crossing. They are not tick marks on the axis. The numeric suffix says nothing about which one is minor, so a reader has to work it out from the `major` flag.

The other names mislead in the same way. `isHiddenAxis()` is used next to `getHidden()` in the margin and width checks, so readers see two "hidden" concepts side by side. What it actually reports is that the axis is deleted. `isBetweenCategories()` is the axis crossing-between setting. It decides the `ffo` slot count (`dbx` or `dbx + 1`), the half-category subtraction with a floor of 0 in the first-label overhang, whether `computeMaxWidth` uses the rotated width, the start tick in `computeAutoTickInterval`, and the half-step offsets.

I rename the accessors on the axis type rather than adding aliases beside the old ones. Aliases would leave two names for each concept, and the confusion would stay. A clean rename also lets the compiler find every caller. Each call site here is a one-to-one substitution: `getTickMarks0` becomes the minor gridlines accessor, `getTickMarks1` the major gridlines one, `isHiddenAxis` becomes `isDeleted`, and `isBetweenCategories` becomes `isCrossingBetween`. No condition, operator or branch changes. The guard around `layoutTickLabels(false)` still skips labels when a title layout exists with swapped axes or the primary axis is deleted. The `getHidden()` half of each margin test stays as it is.

The edge cases are the null paths. `drawTickLines` dereferences the gridline object without checking, so it must only be reached through the guarded callers. Those callers must keep testing the same object that `drawTickLines` then reads for the given `major` value. Swapping minor and major in either place would give the wrong line format or a null dereference when only one set exists. I also keep `swap` selecting `secondaryAxis` and the primary/secondary pairing in the half-step methods exactly as they are now.

Beyond this file, other code reaches into chart axes, and the rename ripples into those callers. The 3D perspective renderer, for instance, is moving its series-axis calls to accessor names like `getLabelFormat`, `getTextProperties` and `getLabelOffsetPoints`. There are probably more users of the old axis names that I still need to look for. Building the whole project is the check, since any leftover reference will fail to compile.

Because the behaviour should be unchanged, tests should pin the layout output across the affected branches. One case has only minor gridlines, one only major, one both and one neither. Another has a deleted primary axis, where labels and the primary margin width are skipped, and a deleted secondary axis, where the secondary margin is skipped. Category axes should be checked with crossing between both on and off, since the half-step offset, the label slot count and the auto tick interval depend on it. Matching bounds and drawn line formats against current results is the assertion that matters.